The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("TimeSlot") are hard to read and search for. The codebase should use the plain @SerializedName annotation consistently, so readers and tooling recognise the JSON field mappings.

Right now SlotData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: Id, TimeSlot, DC, SlotType and NudgeTag. Gson only looks at the annotation type, not at the name it was imported under, so the mapping works. Readability is the issue. Someone grepping for SerializedName won't find these fields, and the alias tells them nothing. The same alias appears across many model2 classes, including DeliveryTimeV2, the POJO wrappers and the nested popup classes in CheckoutDeliverySlotsPopup. A Java class also has a comment that mentions "the c_2 value", so that wording needs fixing too.

The fix is to drop the alias and write @SerializedName, keeping every JSON key exactly as it is. Only the name changes, so serialization should not change. I'll keep the @field: use-site target where it already exists, as in OrderDeliveryStatusAeroBarPOJO. I'll leave the Parcelable code untouched. A quick test is to parse a sample JSON object into SlotData and confirm that all five fields still fill in.